The view binding classes keep each clickable view in a private field so that unbind() can later detach its click listener. These fields currently have names built from long numbers, such as view2131296930 in CloudActivity_ViewBinding. A reader cannot tell which field holds the SMS sync layout, which holds contacts sync and which holds the storage layout without tracing the assignments back to their R.id lookups. The same pattern appears in the other binding classes. Each field should have a name that says which view it holds, and behaviour must not change.

In CloudActivity_ViewBinding the constructor looks up three required views: R.id.sync_sms, R.id.sync_contacts and R.id.storage_layout. It casts each one into its target field and stores it in a private View field. It then attaches a DebouncingOnClickListener to each, and all three lead to submit. unbind() clears each listener and nulls each field. The logic works. The problem is only the field names, view2131296930, view2131296928 and view2131296917. These numbers tell a reader nothing, and you have to match each assignment to the findRequiredView call just above it to know which is which.

I'll name each field after the resource id it comes from: syncSmsView, syncContactsView and storageLayoutView. I'll use the id instead of the target field name, such as mSyncSms, because the id is the key these bindings look up. It also matches how I'm naming fields in most of the other binding classes, for example transferView for R.id.transfer and saveTransactionBtnView for R.id.save_transaction_btn. Keeping the "View" suffix makes clear these are the stored listener holders and not the target's own fields. I'm not merging the three listener blocks into a helper. Each block is already small, and keeping their structure unchanged keeps this a pure rename.

Each field appears in three places: the declaration, the assignment in the constructor and the two lines in unbind(). Every use has to be renamed together, or the class won't compile. The declarations are private, so nothing outside the class can refer to them. The existing comments talk about "these fields" and "each listener" without naming the numbers, so they stay accurate. Other binding classes get the same treatment, including SendMoneyActivity, ChangeTransactionPwdActivity, CloudStorage, ChangePasswordActivity and ForgotVerifyOtpActivity.

Behaviour has to stay the same. A test should bind CloudActivity and check that clicking each of the three layouts reaches submit. It should then check that after unbind() those views have no click listener and that calling unbind() a second time still throws IllegalStateException, if the existing guard does that. Compiling the project is the main check that no old name is left behind.